The circular progress ring draws a wrong, oversized arc when progress is very close to 0 or very close to 1, instead of a near-empty or near-full ring. Small and nearly complete progress values should look right, because the glitch is visible during loading.

In onDraw the first arc's sweep is 360f * progress minus ceil(progress) * 30, so a 30-degree gap is left between the two segments. For any progress strictly between 0 and 1, ceil gives 1. Below about a twelfth of the circle, that makes the sweep negative. The second arc has the same formula applied to 1 - progress, so it goes negative when progress is close to 1. Canvas.drawArc does not treat a negative sweep as "draw nothing". It draws a wrong arc, which is the visible glitch. At exactly 0 or 1, ceil returns 0 for whichever arc's input is 0, so that arc's sweep stays at 0 and the other arc's sweep is 330, so those values already work.

The smallest fix is to clamp both computed sweeps at zero with coerceAtLeast(0f). I could rework the gap logic, but clamping keeps the current look for every progress value that already draws correctly. The -1f placeholder branch stays as it is. A test should check that progress values near 0 and near 1 give sweeps of 0, and that mid-range values keep their present angles.